When the app asks for the "draw over other apps" permission, the settings screen opens, but the calling screen gets its result callback immediately as cancelled, before the user has done anything. The caller should be told only when the user returns from settings, so it can check the permission and carry on with the floating widget.

The overlay-permission helpers in FloatingAppReturnWidget build an ACTION_MANAGE_OVERLAY_PERMISSION intent and add FLAG_ACTIVITY_NEW_TASK. On O_MR1 and later they start it with startActivityForResult. Android cannot deliver a result to an activity in another task, so the flag makes the framework return RESULT_CANCELED straight away. That is why the requestCode callback fires early. Removing the flag lets the settings screen open in the caller's task and report back when it closes. FloatingTaximeterService has the same pattern in its activity and fragment helpers and needs the same fix.

I remove the flag instead of moving the permission check to onResume. The code comments already promise that the caller receives requestCode when the screen closes, and a fix at the source keeps that promise. One edge case needs a look. The first helper takes a plain context, and below O_MR1 it starts the intent plainly. If any caller passes a non-Activity context there, such as the service itself, starting without NEW_TASK would throw. I need to check those callers. A test should pin down that onActivityResult does not arrive until the settings activity finishes.